The binding classes for RecyclerView screens no longer compile against the current binding-collection-adapter library. The layout manager helper is no longer reached through BindingRecyclerViewAdapters, and the adapter binding method now takes one more trailing argument. The invoice record screen and the other list screens (customer bill select, customer detail, package grid, pending grant and so on) need to build again and show their lists as before.

Today each affected binding class does two things for its RecyclerView inside the dirty-flag checks. On the invalidate-all bit it calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), or grid(3) for the package list. When the view model or its list changes, it calls BindingRecyclerViewAdapters.setAdapter with the item binding, the observable list, and a null or explicit adapter, item ids and view holder factory. Against the newer library version these calls probably no longer resolve. In that version setLayoutManager sits on LayoutManagers, and setAdapter expects one more trailing parameter. So the build breaks, not the runtime behaviour.

The simplest fix keeps the generated structure as it is. I move setLayoutManager to LayoutManagers.setLayoutManager and keep the same factory argument. I pass null as the extra trailing setAdapter argument, so the library's default applies in the same way the other nulls already do. The dirty-flag masks, such as 0x8L and 0xdL here, stay the same, so these calls still fire under the same conditions. Where a screen passes a real adapter, as ActivitySelectCustomerBinding does with viewModelItemBindingAdapter, that argument stays in place. I need to check what the new trailing parameter means in the library, to confirm that null keeps the old behaviour. Every binding class that uses these adapters, including files I haven't opened yet, needs the same edit. A check should confirm that the project compiles, and that each list shows its items with the right linear or three-column layout after a rebind and after the list updates.